The fragment screens still look up strings, colors and navigation IDs through an indirection holder, AppResources. They should use the module's own generated resource class directly. That keeps resource lookups consistent with normal Android practice and makes each reference easy to trace to the actual resource.

In this scaffold lambda, the progress dialog text is resolved with stringResource(AppResources.StringIds.loadingMessage). AppResources is imported from the `o` package, so every lookup goes through that holder rather than the sg.zentanix.sp R class. The sibling fragments in this package are moving to R.string, R.color and R.id for the same keys: loadingMessage, loadingColor, govWalletFragment and others. This file should follow, so that resource access is uniform and the holder can probably be retired once nothing references it.

The change here is narrow. I import sg.zentanix.sp.R, drop the AppResources import and reference R.string.loadingMessage. The dialog's behavior stays the same: it still shows only while fragment.showProgressDialog.value is true. CollapsingToolbarScaffoldState keeps its import from `o`. I still need to confirm that loadingMessage exists under that name in the sp module's resources, or the build breaks. Compiling the module is the main check. A UI test could assert that the loading dialog text matches the string resource.